Lessons kept for offline use stop showing as kept once the app restarts. The files are still in offline storage, but the detail screen shows the lesson as not pinned with zero bytes. The user cannot tell it is available offline, and cannot easily remove it. A lesson kept by an earlier run should show as pinned after a restart, with the size of its stored files. A download that was cut off partway must not be mistaken for a complete lesson. Removing the lesson should still show it as not pinned.

Right now `OfflineContentManager` tracks pin state only in the in-memory `states` flow. `pinState` falls back to NOT_PINNED with zero bytes for any URL missing from that map. The map starts empty on every launch, so the files under the lesson's folder are ignored. The download also writes the manifest first with `keep(url, manifest)` and then fetches the links and images. That means a folder holding the manifest can still be missing resources if a later fetch threw.

My plan is for `pinState` to use this run's entry when there is one. Otherwise it looks at disk: if the folder holds the manifest's file (named by the URL-encoded location, which I believe is how `keep` names it), the lesson counts as pinned. Its fetched and total bytes are both the sum of the folder's file lengths. The manifest's presence only means something if it is written last, so I move the manifest write to after every resource is kept. A partial run then leaves no manifest and reads as not pinned. I prefer this to a separate marker file because the manifest already serves as one and adds nothing new to clean up.

`remove` currently drops the map entry. With the disk fallback, that would make the state depend on a disk read. I would rather record an explicit NOT_PINNED entry so the screen is certain after deletion. The disk check runs inside `map`, so it reflects the folder as it is when `states` emits. The test should restart the application through `onCreate`, open the detail screen again, and wait for PINNED with the size it saw before. Then it should toggle the lesson off, see NOT_PINNED, and check the folder is gone.